In the order product list, a row whose product has no dispensers can still show the dispenser names from an earlier row once the list scrolls and views are reused. Rows with no dispensers should show an empty dispenser field, so staff are not misled about who dispenses an item.

Right now the bind method in OrderProductAdapter sets holder.dispenser only when getDispenserList() returns a non-null, non-empty list. In that case it joins the names with commas and no spaces. If the list is null or empty, the TextView is not touched. The existing comment even says that a reused holder can then keep the previous row's dispensers. Because view holders are recycled, whatever the last bound row put in that field stays visible. The note field does not have this problem, because it is always set.

The fix is to add an else branch that sets the text to an empty string. This mirrors how the non-empty case writes the field every time, and the comment needs to say the text is now cleared. I am not hiding the view, because other rows never make it visible again, and hiding it would also change the layout. A test should bind a row that has dispensers, then rebind the same holder to a row with a null list and to a row with an empty list, and check that the text is empty each time. It should also check that a list with names still gives the comma-joined form.